The analog clock widget (id 8090) never shows on the home screen. A launcher.db row of item type 5 with that id finds no widget, so the default workspace's clock is missing. It should appear, show the device's time, follow time changes and open the clock app on a tap.

CustomAppWidget.forId maps the widget id of a type-5 launcher.db row to a launcher-drawn widget. Today it knows 8081, the search bar, plus the weather, switch (8083) and weather-date (8095) widgets. Anything else hits the default branch and gets null. LauncherActionQueue and OptionHandler already treat 8090 as the clock, and its settings open in ClockSettingActivity, but no widget object exists for it, so its row produces nothing. I'll add a ClockWidget in the clock package whose layout holds a ClockView, add a case 8090 that returns it, and update the doc comment to mention 8090. A separate lookup just for the clock would split the one id-to-widget mapping that callers rely on, so a case in the existing switch is the right place.

Once the clock row loads, the row counts in the home-screen, package-change and drag-drop tests go up by one each. The search-bar test is getting broader to cover the launcher's own widgets. It should find the ClockView on the workspace and check that the minute hand's rotation matches the current time, at 6 degrees a minute plus 0.1 a second. It should then advance the clock, send ACTION_TIME_CHANGED and check the hand again. Finally, a tap should start com.android.deskclock.